The flexible grid layout manager does not work against the standard RecyclerView library. Its layout override and the position lookup inside it use names that are unclear and match none of the public GridLayoutManager or RecyclerView methods. The custom column placement, including RTL handling, therefore never hooks into child layout. It should compile against the standard API and place grid children as intended.

Right now FlexibleGridLayoutManager marks a method `k(View, int, int, int, int)` with @Override, calls `super.k` in both the fallback and final paths, and gets the row position through `parent.bJ(child)`. None of these correspond to RecyclerView's public API. The real hook for positioning a decorated child is `layoutDecoratedWithMargins`, and the position lookup is `getChildLayoutPosition`. So I'm renaming the override, both super calls and the lookup to those names. The body that computes `left` and `right` from `col * width` stays as it is. Other classes in the project are getting the same treatment: BBListView's data observer, adapter attach/detach and visible-position calls, and FlowLayoutManager's overrides. I'll go through them together so everything targets one API surface.

The early exits stay unchanged. A null child, a parent that isn't a RecyclerView, or a parent with zero width all defer straight to super. One thing worth a look is that `getChildLayoutPosition` can return NO_POSITION for a view that is being removed. The column and row math probably shouldn't run on -1. A test should cover a few things: a grid with a known child count and span places each child at `col * width`, RTL is respected, and the zero-width case falls through to the default layout.